The older account screen asks the session who the member is (the family's own account holder, a caregiver who may edit legal details, a caregiver in the free, gated experience) and what state the account is in (blocked, pending cancel, downgraded, paused, deactivated). The session answers none of this under those names, so the screen can't be used. It should get answers that agree with the existing session state.

Session already carries thin aliases for older callers; setEnrolling just forwards to setInEnrollmentFlow. I follow that pattern rather than rewrite the account screen, so each answer has a single source. The primary-user question forwards to isSeeker. Whether the account can be edited comes from UserSession's isLegalInfoEnabled. The free tier comes from SessionState's isFreeGatedProviderExperience. SessionState.getInstance() probably returns a wider type, which is why I cast it to SessionState. The other alias work for this screen is in ProviderAccount, NavigationItem, AddCreditCardActivity, DateUtil, FacebookLoginManager and the barrel picker.

For status, I compare the server's overallStatus case-insensitively through one private helper that all five checks share. I call equalsIgnoreCase on the literal, so a missing (null) overallStatus yields false for every check instead of throwing. Tests should pin down three things. A null status makes all five checks false. A lower-case value such as "paused" still matches. The primary-user answer always equals isSeeker.